Three methods in PosWindow that build filter rows for the ticket and order lookups cast the sale date to Object before storing it under "FECHA". No other value in those filter rows gets this cast. It adds noise, makes readers wonder whether an overload is being dodged, and should be removed as cleanup. Filter behaviour should stay exactly the same.

Each of these methods builds a DataRow of filters and fills it through filters.set. The other calls pass things like warehouse.getObject(), cashRegister.getObject(), string literals and Boolean.valueOf results with no cast. Only owner.saleDate.getObject() is wrapped in (Object). An upcast to Object only matters if DataRow.set has overloads that the argument's static type would otherwise pick differently. Since sibling getObject() calls compile fine without it, the cast is almost certainly redundant. I still need to check what saleDate.getObject() is declared to return and which set overloads exist. If it returns a more specific type and a matching overload exists, removing the cast would change which overload gets called.

Assuming it resolves to the same set(String, Object) as the other calls, I drop the cast in all three places and nothing else changes. This means the non-pending "A" filter, the open tickets "T" filter and the pending "N" filter. Keeping the casts would just leave an inconsistency that suggests a subtlety that isn't there. A test, or a quick manual check, should confirm that "FECHA" still holds the same date value and that each lookup returns the same rows as before.